In the photo list, the "select all" button ticks every checkbox, but a following copy, move or other batch action does not see those items as chosen. "Unselect all" can also leave stale choices behind. The recorded selection should match what the checkboxes show, so batch actions act on exactly the ticked photos.

The select-all toggle in PhotoListActivity only calls selectAll() or unselectAll() on whichever adapter is active, grid or list. Those calls change the checkbox state, but the batch operations read the chosen positions from getChoosenItems(). Nothing in this toggle writes to that collection. After select-all, the collection probably holds only whatever was tapped one at a time earlier. After unselect-all, any earlier picks are still in it.

I fill the collection in the toggle itself, next to the adapter calls. On unselect I clear it. On select I clear it and then add every index from 0 to mediaList.size() minus one. This keeps both adapter paths consistent, and I don't have to teach two adapters about activity state. Clearing before adding avoids duplicate entries if the collection allows them. The other file's copy and move loops are also being changed to post their failure toasts to the UI thread. That matters whenever a copy or move fails. A test should run select-all, check that getChoosenItems() holds every index, then run unselect-all and check that it is empty.